In the social search results list, removing an item while a text filter is active only removes it from the filtered view. When the filter is cleared or changed, the removed item comes back, even though the user already dealt with it. This happens in two places where items are removed after a user action. Removed items should stay gone from the full results, whether or not a filter was applied. Filtering should also keep working correctly when a removal happens while a filter pass is running.

Both removal paths call mFilteredList.remove on the item at the current section position and then composeSections. The first path even carries a comment noting that this only works because, with no filter applied, mFilteredList and mResultList are the same object. Once the filter has run, mFilteredList is probably a new list built from mResultList, so the removal never reaches mResultList. The next filter pass iterates mResultList and brings the item back.

I want a single helper that both paths call. It removes the item from mFilteredList, and also from mResultList when the two are different objects. The reference check matters: calling remove twice on the same list is mostly harmless, but it could drop a duplicate entry if one exists. The alternative would be to copy the list whenever a filter is applied, but that changes the filter's own behaviour, and doing both removals in one place is simpler. The filter's performFiltering probably runs on a background thread, while the click removals run on the UI thread. So I hold the adapter's monitor both while removing and while the filter loops over mResultList, to avoid a ConcurrentModificationException or a half-seen list. Publishing the results still assigns mFilteredList outside that lock, which I still need to check.

A test should apply a filter, remove a visible item, clear the filter, and confirm the item is absent. It should also remove an item with no filter applied and confirm nothing else disappears.